The partition template REST client sends its requests without the request headers that the base RestClient is supposed to supply. This covers the job request, the job status polling and the managed system and partition lookups. The sibling template clients have the same gap. Against a server that expects those headers on every call, for example a session or authentication header, the template library and the capture, check, transform and deploy flows fail or behave unpredictably. Every request these clients make should carry the same headers as the rest of the client. The flows should then run end to end against the started test services.

Each method in PartitionTemplateRestClient builds a URI and gets a Wink Resource from getSdkClient().asWinkRestClient().resource(uri). It then either sets the accept type and calls get, or posts the XML built by getTemplateJobRequestInput. At no point does it apply the base class's headers to the Resource, so the requests leave bare. The base RestClient already has a populateHeader method. I probably want to check what it sets, but the cause is simply that these template clients never call it. TemplateOperationsRestClient and SystemTemplateCheckRestClient build their resources the same way and need the same fix. In RestClient, the thread-local branch should also pass XAPIThreadLocal.getXapiHmcDetails() to constructorHelper instead of the hmcDetails argument, so the session's details are the ones that end up used.

I'll call this.populateHeader(resource) right after each resource is created, before accept, get or post. That is one line per call site, and it keeps the existing error handling and response parsing as they are. I could add a helper that returns a ready Resource and route everything through it. That would be tidier, but it touches more code across three classes. The call sites also differ slightly: some sit inside retry or poll loops, where a fresh Resource is made on each pass, and those need the header on every iteration. A per-site call handles that case naturally.

For testing, a new TemplateClientTest can start the test server and run a job through capture, check, transform and deploy, polling until the status leaves NOT_STARTED and RUNNING. It should also cover the template library calls. It belongs in AllPackageTests. Unmarshalling the templates probably needs AbstractRest to declare its concrete subclasses with @XmlSeeAlso, so that JAXB resolves PartitionTemplate and the others from the feed.